The Wifi3ZfaqActivity page no longer lines up with the shared BaseActivity contract and router. It imports ActivityNavigator from a stale package, overrides hooks that aren't the current ones, and calls an unclear SVGAParser method. The page should compile and behave as before, consistent with its sibling Wifi3 screens.

Right now this activity imports ActivityNavigator from lib.common.base.utils.router. It overrides isSwipeBackEnabled and getPageName, both returning the "hide it / empty" values (false and ""). It loads its SVGA animation through svgaParser?.t(URL(...), ParseCompletion). The sibling Wifi3 activities are being moved to app.config.router.ActivityNavigator and to BaseActivity hooks named getLayoutId, initView, initListener, initData, getToolbarTitle and enableToolbar. They use decodeFromURL on SVGAParser. The siblings point at several different old router packages, so there is no single old location to keep. Everything converges on one.

I'll switch the import and rename the parser call to decodeFromURL, keeping the same URL and callback. I'll map the two overrides onto enableToolbar and getToolbarTitle. That mapping is my reading of the hooks' intent, so I should check it against BaseActivity. The return values stay false and "". Then I need to make sure the new names are real overrides in BaseActivity and compile. I also need to check that the remaining overrides in this file already use the current names. A quick check should confirm the page shows no toolbar and the animation still loads.